Across the activities, `findViewById` results are cast to `View` even though the variables are already declared as `View`. The casts are redundant and add noise, and linters and IDEs flag them as unnecessary. We want those lookups to read without the cast, with each activity behaving exactly as it does today. That includes TextViewActivity's five tap-to-hide views.

In TextViewActivity, each of the five views (view0 through view4) is fetched with `(View)findViewById(...)` and stored in a final `View`. Each one then gets an `OnClickListener`. The cast adds nothing, because `findViewById` already yields something assignable to `View`. That holds whether the API level returns `View` or a generic `T extends View`. With the generic signature, dropping the cast even lets inference pick `View` directly. So I'll simply remove the cast and keep the declared type. I won't switch to a narrower type: the listeners only call view-level methods, and keeping the type avoids any behavioural change.

Nothing else changes in this file. The `final` modifiers stay so the anonymous listeners can still capture the variables. The ids, the click handlers and the INVISIBLE visibility behaviour also stay as they are. Null handling is unchanged, since removing a cast neither adds nor removes a null check. The same cleanup applies to the other activities with the identical pattern, including the `this.findViewById` variants, and I'll go through them in the same pass. No new test is needed beyond confirming the project compiles and that tapping each view still hides it while its layout space is kept.